The comments in HtmlPage describe its fourth menu action and its leave action as working on "the search text". This screen deals with the current HTML, so the wording misleads anyone reading it. The comments should say "html" instead, matching what the page actually handles.

The class Javadoc says the floating menu's last action passes on the current search text. The comment above the depth switch in onMenuItemSelected says depth 3 calls s.a with the activity and the search text. The case 1 comment says leaving blanks the search text, device id and title. On an HTML screen, "search text" looks like wording carried over from another page, and it misnames the value these actions work with. I only reword those three comments to say "html". The statements that depth 0 opens settings, 1 leaves and 2 shares stay as they are, and so do the notes that title is blanked and clearAll is not called. No code changes.

The same misleading phrase appears in the CookiesListPage leave comment, so I fix it there too. That comment keeps its note that title keeps its value. The other fragments probably still need a look for the same wording. There is no behaviour to test. A reviewer only needs to confirm that the comments still match what each case does.